The terms screen view model no longer matches the conventions the other screens now use: it updates state with the old receiver-style lambda and logs errors with outdated argument names. Bring it in line so the project builds again, without changing what the terms screen shows or reports.

Today `TermsViewModel` collects a `DataResult` and calls `updateState { copy(...) }`, reading `content` through the implicit receiver. On error it calls `analytics.logError` with `errorCode`, `errorMessage` and `source`. The login and biometric screens are moving to `it.copy(...)` inside `updateState`, and to `errorType`, `message` and `screenName` for `logError`. That suggests the shared state-update helper now passes the current state as a parameter rather than as a receiver, and that the analytics API was renamed. I still need to check that shared code directly. I could keep a receiver-style overload so that this file compiles untouched, but that leaves two conventions side by side. I would rather move this call site to the shared form.

The behaviour has to stay exactly the same. The loading spinner shows only when `inLoading` is true and the held content is empty, so the check has to read `it.content`, not something captured earlier. A success clears `errorMessage` and stores the data. An error keeps the existing content and sets a message that may be null. The error log keeps its fallbacks: "network_error" when `simpleName` is null, "no message" when there is no message, and the screen name "TermsScreen". A test should pin down four things. A refetch while content is held leaves `isLoading` false. A success after an error clears the error. An error preserves the earlier content. The error log carries those three values under the new argument names.